The resolver that picks vinyl labels is named PlaylistResolver, and its methods and field talk about "tracks". Yet its own doc says it resolves labels, and every caller uses it for labels. The misleading name sits right beside TrackResolver. It should be named for what it does, with no change in behaviour.

This class resolves the current or next vinyl label. resolveTrack and resolveAltTrack return a DeckState taken from a stored label id, from the selector, or from the first entry, and randomizing is controlled by UserSettings.getRandomizeLabels. Its list comes back from getTracks. Next to TrackResolver, which resolves discs, the name PlaylistResolver suggests it deals with playlists or tracks. That is the root of the confusion. I am renaming the class to LabelResolver, the methods to resolveLabel, resolveAltLabel and getLabels, and the internal field and locals to match. The logic stays exactly as it is. I could just add a doc comment instead, but the call sites would keep reading wrong, so a full rename is the better choice.

Every reference has to move together. That covers the init and release calls in AppLifecycle and its comment about init order, the locale-change handler in MusicIntentReceiver, ArtworkRenderer, PlayerFragment, and VinylPageFragment. The init and release order in AppLifecycle stays the same. I also still need to search the rest of the project for remaining references. A test should check that both resolve methods behave as before in random and ordered modes. It should include a null input with an empty list and random mode off, which returns null without moving the selector.